BankDetailsActivity hand-wires its data binding with calls that use the wrong names. It uses bindModel for observer registration and a bare, opaque i() to trigger the rebind, while the binding classes are moving to standard data-binding method names. The activity should use the same registration and rebind calls as the rest of the bindings, so it stays consistent and readable.

Right now the activity sets the bank details model on the binding by calling bindModel, assigning bankDetails, setting dirty bit 1 under a lock, notifying property 3, and then calling i(). It sets the presenter the same way with bit 2 and property 17, again followed by i(). The binding classes are being renamed across the board. DocumentItemBinding2's setDocument now calls updateRegistration(0, model) and requestRebind(). The constructors use mapBindings, setRootTag and requestRebind. So the activity has to follow, or the names will drift from the binding base.

I'm keeping the sequence exactly as it is: register in slot 0, assign the field, set the dirty bit, notify, then request the rebind. I'm only changing the names. That keeps the dirty flag set before the scheduled pass reads it. I could move this logic into setters on BankDetailsBinding, but that is a bigger change than renaming.

I still need to check that BankDetailsBinding and its base expose updateRegistration and requestRebind to this activity. A test should confirm that the bank fields and the presenter's submit handler are bound after onCreate.